The playback code gates on two flags whose names mislead. One called "first launch" actually records whether Wi-Fi is currently connected. The other, "notify", actually records whether to ask before playing over mobile data. Reading the video detail screen, it looks as if playback depends on launch count, which makes the cellular-data dialog logic hard to follow and easy to break. The flags should be renamed to say what they mean, with playback behaviour left exactly as it is.

In `resumePlay` and `startPlay`, the screen first checks `!isFirstLaunch()`. If that holds and `isNotifyEnabled()` is true, it calls `showNetworkDialog()`. Otherwise it resumes or starts the video. The `NetworkChangeHolder` handler returns early when `isFirstLaunch()` is true or `isNotifyEnabled()` is false. Otherwise it pauses and shows the dialog, but only when `getCurState()` is 2. The "first launch" flag is really a latch kept by the network receiver: it is set when Wi-Fi reports CONNECTED and cleared on the first state that is not connected. The notify flag starts true, and the network dialog sets it false when the user chooses to play. So the logic is fine and the names are the problem. I'll rename them to `isWifiConnected` and `isMobileDataPromptEnabled` and rewrite the Javadoc and inline comments to match.

I could instead ask the system for the live connection state at each check. That would change behaviour, though: the latch deliberately treats intermediate states such as DISCONNECTING as "off Wi-Fi". So I'll keep the cached latch and only rename it. The rename has to reach every user of these flags: the AppCache field, getter and setter, the receiver, the autoplay checks in the list activity and the like fragment, the dialog's play handler, and the test setup that turns Wi-Fi off. There are probably no other callers, but a project-wide search will confirm it. The existing tests should keep asserting that, with Wi-Fi off and the prompt enabled, starting or resuming shows the dialog instead of playing. That pins down that behaviour is unchanged.